The detail screen for a released info item has local variable and parameter names that mislead. The chat session object built before opening the chat screen is called `achatSession`, which reads like a typo. The "more" popup's constructor takes `mContext`, which looks like a member field by convention. The popup's inflated view is called `serverView` even though it has nothing to do with a server. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly as it is: same chat launch, same popup contents, same click handling.

The chat launch appears twice in InfoReleaseDetail. The first copy is the branch where `getIsNoNeedAddFriend()` is "0" and `getIsFriend()` is "1". The second is the `contactRequestCode` result handler after `checkResult(result, "请求失败")` passes. Both build a `RoasterInfoVo` named `achatSession` and set its id to `HQCHApplication.selfJid`, then the head face, jid and nickname from `detailVo`. The object goes into the intent under `XfChatAct.SERVER_INFO_PARAM`, with `REQUEST_FROM_PARAM` set to `REQUEST_FORM_CHATLIST`, and `XfChatAct` starts. The leading "a" adds nothing, and it reads like a slip, so I'll rename both locals to `chatSession`.

In the inner class `MorePopup`, the constructor parameter is `mContext`. The "m" prefix usually marks a member field, so inside the constructor it looks like it refers to some outer field. That is misleading, because it is only the parameter passed to `super` and used for `getSystemService`. I'll call it `context`. The inflated `R.layout.dialog_selpic` view is named `serverView`, which is probably left over from a copied dialog. It is the popup's content view: the xf text view and the report, share and cancel buttons are looked up from it, and it is passed to `setContentView`. I'll call it `popupView`. The same kind of cleanup is going on in DynTakeawayShopList: `mAdapter` and `mView` become `adapter` and `rowView`, `arg0/arg1/arg3` become `parent/view/id`, and a misspelled `subCategorListView` gets fixed. These names follow the same pattern.

These are all locals or constructor parameters, so no other file can depend on them. Java resolves them only inside their own scope. I still need to check every use in each scope. One missed `serverView.findViewById` or `achatSession` reference would fail to compile rather than misbehave silently, which at least makes it easy to catch.

I need to check for shadowing. The outer activity might have a field called `context` or `chatSession`. If it does, the new parameter or local would shadow it inside that scope. That only matters if the scope also needs the field, and neither the constructor nor the two chat-launch blocks reference any such field. The assignments to `xfTextView`, `reportButton`, `shareButton` and `cancelButton` stay assignments to the existing outer fields. Their names don't change, so they still resolve the same way. `MorePopup` also has a `from` parameter, which I'm leaving alone.

One alternative is to pull the duplicated session-building and intent code into a helper, since the two copies are identical. That would change the structure, though, and this task is only about names. I'd rather keep it a pure rename that is easy to review, and consider the deduplication separately. I also won't touch the popup's layout ids, the button texts "举报" and "分享", or the width and height settings, `FILL_PARENT` included.

Nothing at runtime should change, so the main check is that the code compiles with no leftover references to the old names. If anything is tested, it should confirm that tapping contact for a friend still starts `XfChatAct` with the same extras: a `RoasterInfoVo` whose id is the self jid and whose roaster jid, name and head face match `detailVo`. The same should hold after a successful add-friend response. It should also confirm that the more popup still inflates with the xf text view hidden, the first two buttons labelled report and share, and the activity as their click listener.